After signing in again, the push message page no longer shows the ringtone I picked for a device. The tone is saved on the push server under its name (for example "Woof"), but when the app reloads push settings it keeps that text as-is, and the page expects a position 0–5. So no tone is ticked. The saved tone should show as ticked again after the next sign-in.

When the getPsbInfo response comes back, SystemUtility walks the devices array. For each deviceID it stores notifyEn and the raw "tone" string via setPusMsgRingtone, falling back to "1". The push page saves the tone by its localized name, such as the aw1_set_woof string. The page reading the cache probably treats the value as an index from 0 to 5, so a name read back from the server matches nothing. I could change the push page to store and read names instead. But the cache format is probably also read elsewhere, and older servers or devices may still send digits. So I'll normalise at load time instead. A small helper compares the trimmed tone against "0".."5" and against the six tone names in page order: aw1_set_Default, classic, bleep, flow, warning, woof. It returns the matching position as a string.

There is an edge case: a tone that is neither a digit nor a known name. In that case I return null and leave the cached ringtone alone, rather than writing something the page can't show. A missing field still falls back to "1", which maps to index 1. Matching uses MainApplication.mApp.getString, so it depends on the current locale. A name saved under another language won't match and will be skipped. This needs the app's R import. The test should save Woof on the push page and check that setPsbInfo sends the name. Then it signs in again, waits for getPsbInfo, reopens the push page and asserts woof_iv is visible.